The community preview screen still calls a scattered set of helper classes for tracking, toasts, dialogs, the event bus, string lookup, image loading, login state and screen control. Sibling screens in the knowledge module are moving to the app's shared libraries. This screen should use the same shared libraries and the module's own resources. That keeps it building alongside those screens and makes its behaviour match theirs. Nothing visible should change. Tab tracking, the delete confirmation and broadcast, the reload after login, and the cover images should all work as they do today.

Right now ComPreviewActivity calls TrackingManager for page, click and event tracking, and ToastUtils.show for messages. CommonDialog builds the dismiss-community confirmation. EventBusManager posts "knowledge_del_com_success", while EventBusHelper handles registration. ResUtils supplies tab titles, ImageLoadUtils loads the cover and avatar, and UserSession reports login state. ScreenSwitchUtils.update applies the COMMUNITY screen rule in onResume, and R comes from the same helper package. CreateCommunityActivity and KnowledgeBaseHomeFragment are moving to the shared equivalents. If this file stays on the old helpers, the module ends up split across two toolkits.

The mapping to the shared classes is mostly one to one. Tracker.getInstance() replaces TrackingManager, keeping the same trackPage, trackClick and trackEvent calls and the same codes. KltToast.makeText(...).show() replaces ToastUtils.show, and the trailing show() matters. makeText alone would build the toast and never display it. This affects the delete result and the "please join community" message. LoginManager.getInstance().isLogin() replaces UserSession, and ImageLoaderHelper.loadImage replaces ImageLoadUtils with the same arguments. R now comes from com.huawei.android.klt.knowledge.R.

The event bus is the one place where I merge two helpers into one. Registration already goes through EventBusHelper, so the delete broadcast should post through EventBusHelper.getInstance() as well. I need to confirm that its post reaches the same bus the other screens subscribe to. If it doesn't, those screens would stop learning that the community was deleted before this page finishes. The screen-switch call changes shape too. GlobalScreenController.controlModuleScreen takes the activity itself, not getActivityContext(), with the same SCREEN_SWITCH_MODULE.COMMUNITY value.

Tab handling depends on string equality. Titles are stored from a string lookup, and then the page-change listener, refreshPushButtonVisibility, handlePushButtonClick and updatePushButtonVisibility compare against fresh lookups. Those comparisons pick the tab instead of using positions, because FeatureSwitch can remove the home and knowledge base tabs. So every lookup, both where tabs are built and where they are compared, has to go through AppUtils.getString. If one spot kept an old lookup that resolved differently, the push button and click tracking would quietly stop matching. I'll switch all of them together.

The dialog swap needs a check. KltDialog has to offer setTitleText, setContentVisibility, setPositiveButton with a (dialog, which) listener, getNegativeButton returning a TextView, and dismiss. The confirm path still calls viewModel.deleteCommunity, dismisses the dialog and tracks "0801041135". The remaining helpers have no shared replacement chosen here, so I'll leave them alone. Those are DiscussLauncher, FeatureSwitch, LoadStateUtils, LoginRouter, PopupUtils, TabIndexStore and TipPopupWindow.

To verify, the module should compile with the sibling files changed in the same way. A test should pin these behaviours:
- Switching to the home, knowledge base and discussion tabs fires 0801041116, 0801041117 and 0801041124.
- The push button shows only under the existing conditions, and also when the feature switch drops the first two tabs.
- A successful delete shows the success toast, posts the event with communityId, and finishes the activity.
- A failed delete shows the failure text and stays open.
- After the login detour, onResume reloads when logged in, finishes otherwise, and clears needRefreshOnResume.